The base HTTP interface class exposes a helper named `nomealBeanDispatch`, a misspelling that sits right beside the correctly spelled `nomalBeanDispatch` overload. The typo is confusing. Callers in the wrapper class, such as mobile binding, password change, signup and avatar upload, should use one consistent name. Behaviour must stay exactly the same.

In `HttpInterface`, the single-argument `nomealBeanDispatch(String content)` only forwards to `nomalBeanDispatch(new BeanParent(), content)`. Inside `HttpInterfaceWrap`, several wrappers (`user.bind_mobile`, `user.change_pass`, `user.signup`, `user.upload_avatar`) call the misspelled name on the raw result string. I'm renaming the one-argument helper to `nomalBeanDispatch` so it becomes an overload of the two-argument version. Each call site in the wrapper then switches to the corrected name. I prefer this to adding an alias, because that would keep both spellings around. Java resolves the overload by arity, so the one-string call cannot bind to the two-argument form.

The helper is `protected static`, so other subclasses or files outside the wrapper could still call the old name. I need to search the whole project for `nomealBeanDispatch` and update every match, or compilation breaks. While I'm at it, I'm renaming the unclear `b` parameter in the `BeanParent(boolean, String)` constructor to `isErr`. That is only a name change. A test should check that each wrapper still returns a `BeanParent` built from the response, as before.